The screens that list lives and open classes each repeat the same small loop that turns a ZXLiveStreamBean into display rows, and the open-class screen copies the whole live screen except for its adapter. Each screen should keep its current output while sharing one way of building rows, so that changes to how a live appears stay consistent everywhere.

ZXLookBackFragment.onScuess currently builds a List of strings by looping over the bean's data and calling ZXLiveFragment.row on each entry, then passes that list to rows with no click listener. ZXPlaybackTimeFragment repeats the same loop before it counts the entries for its summary line. Since ZXLiveFragment already owns row, I am giving it a static rows(ZXLiveStreamBean) that does the loop once. Both fragments then call it, and their ArrayList imports become unused here. The look-back screen still shows nothing when data is empty, and the helper still iterates bean.data, so a null data field fails the same way it did before.

In the same pass, ZXOpenClassFragment becomes a subclass of ZXLiveFragment. It keeps its own onViewCreated and the choice of ZXLiveOpenTwoAdapter through an overridable adapter() method, so the presenter field has to become protected. A test should check that the look-back rows match row() for each live, in the same order.